The habit edit screen inherits the add screen's setup, so its form ends up wired twice. The add screen's icon, save, switch and unit handlers, reminder list and lifecycle observer are attached first, then the edit screen attaches its own over them. Editing should use only the edit screen's behaviour, with nothing left over from the add screen.

Today HabitAddActivity's setup attaches HabitAddClickListener to iconEmojiText, iconText and saveButton, sets CheckedChangeListener on customTargetSwitch, and wires the unit popup, the reminder adapter and, probably, a lifecycle observer. HabitEditActivity runs all of that through super and then binds its own handlers: the icon-change dialog (on iconEmojiView and iconTextView, names whose link to the parent's icon fields is unclear), the switch, and the unit popup with mode 1 instead of 0. Listeners simply overwrite each other, but a second reminder adapter or observer does not, so the add-screen wiring leaks into editing.

I'll move the parent's binding into an overridable hook that runs once the views, units and unitPopup exist, and have the edit activity override it completely instead of patching over the parent. The icon click then goes on the parent's iconEmojiText and iconText. One catch is that the hook runs inside the parent's setup, so the override must only touch fields the parent has already set, not anything the edit activity initialises after super. A test should check that on the edit screen the icon opens the icon-change dialog, the save button stays hidden, and only one reminder adapter and observer are registered.